The consult-now form has a text watcher meant to keep the cursor at the end of the place field as the user types. It points at the wrong view, so the place field gets no such handling. The watcher should target the place field, matching the login screen's place-of-birth field.

CursorAtEndTextWatcher's afterTextChanged reads activity.binding and calls setSelection on binding.editText, moving the cursor to editText.length(). ActivityConsultNowBinding now exposes txtName, txtPhone, txtPlace (an AutoCompleteTextView) and txtQues, and has no editText. The watcher is probably attached to the place field. That makes txtPlace the right target, so both the setSelection call and the length lookup should use it. I'm keeping the odd self-ternary on binding as it is. It is unclear what it is meant to do, and it adds no real null guard. Since setSelection doesn't change the text, afterTextChanged won't loop. The class comment should be updated to name the place field.

LoginFieldWatcher has the same problem. It needs to move from inputField to LoginBinding.txtPlace, and its comment should change as well. I still need to check where each watcher is registered and confirm that it is attached to txtPlace. A test should type into the place field on each screen, and on any text change it should find the selection sitting at the end of the text.